The view lookups in NoticeDialog's onCreateView, and in the SDK's other dialogs and its web activity, wrap every findViewById result in an explicit cast. These casts are redundant noise that tooling flags. The lookups should read cleanly without them, and behaviour must stay exactly the same.

Right now NoticeDialog.onCreateView inflates its layout and fetches headerLayout, backButton, titleView, closeButton and contentLayout. Each one comes from view.findViewById with a hand-written cast to RelativeLayout, ImageButton or TextView. Since findViewById became generic, the compiler infers the target type from the field being assigned, so these casts add nothing. Lint probably reports them as redundant. The same pattern shows up in TNWebActivity, BindAccountDialog, UpdateDialog, LoginMainDialog, WelcomeDialog and PayDialog, so I'm cleaning them all up together and keeping the style consistent.

The inference only works if the project compiles against an SDK where findViewById is generic. I still need to check the compileSdk setting. I also need to check that no lookup result is passed straight into a method call or some other spot without a typed target, because there the cast would still be required. Runtime behaviour does not change. A wrong view type still fails with a ClassCastException at the assignment, just as it does today. So nothing new needs testing. The build compiling cleanly, plus the dialogs opening as before, is enough.